The preview line's cursor-update method reads as if it takes seconds, and its local "percent" is really a pixels-per-unit scale. Rename them so the method says it takes elapsed milliseconds across the 48000-wide span, without changing where the cursor lands.

Right now updateCursor takes a long called secondsTime. It computes a local called percent as (endX - startX) divided by 48000f. It then puts cursorX at startX plus that factor times the input, and calls invalidate. The 48000 span fits a schedule measured in milliseconds, probably 48 seconds, so "secondsTime" misleads anyone calling it. "percent" is not a percentage at all. It is a pixels-per-millisecond scale. I only rename: the parameter becomes elapsedMs, the local becomes pxPerMs, and the comments say ms instead of "units". The arithmetic stays exactly as it is, including the cast to double and the int truncation.

This is a naming fix, so behaviour must not move. A test should pin the worked example from the comment: startX 100 and endX 580 with 24000 give 340. It should also check that the cursor stays at 0 when both ends are 0, before the first measure. I still need to check each caller and confirm it really passes milliseconds. That part is inferred from the 48000 span, not proven.